When the app's meta-data does not set `GOOGLE_PROBE_URL`, the network state still contacts a built-in Google address every time a connection comes up. Apps that never opted in should not send this request. Without the setting, no probe should be made and Google should simply count as unreachable.

Today `probeUrl()` reads `GOOGLE_PROBE_URL` from the application meta-data and falls back to `DEFAULT_GOOGLE_PROBE_URL`, Google's generate_204 page, when the key is missing or the lookup throws `NameNotFoundException`. `probeGoogle()` then always queues a GET on `mProbeExecutor`. So every app using this class quietly makes an outbound request to Google, configured or not. I want the probe to be opt-in. I could keep a default and add a separate on/off flag, but that adds a second setting. Treating the missing URL as "off" is simpler, so I'm dropping the constant. `probeUrl()` returns null when the key is absent, and `probeGoogle()` returns before scheduling any work.

One thing I still have to confirm is that Google availability starts out false and is not left true from an earlier state. If it is, skipping the probe really does mean "unreachable", as the class comment will now say. Apps that relied on the default need to add the meta-data, so their manifests and docs probably need a look. Tests should pin down two cases. Without the key, nothing is executed and Google reports unavailable. With the key set, the configured URL is still probed.